The industry picker in shipper registration uses the bare number 2006 as its request code. The fragment that launches the picker and the activity that handles the result each write it separately, and the avatar upload flow does the same with 1018. If these copies drift apart, a pick silently stops working. The request codes should come from one shared, named definition in core.

Right now `RegisterFragment` opens `/publish/ui/activity/shipper/IndustryActivity` through ARouter with the literal 2006 as its request code. `RegisterActivity`'s result handling compares `requestCode == 2006` separately. Nothing ties those two numbers together, so editing one and not the other breaks the pick with no error. Clearly named constants in `com.dorvenix.coremodel.http.constants.Constants` are where this belongs. I'll use `PUBLISH_SELECT_INDUSTRY` for the industry code and `AVATAR` for the image-picker code that `UserInfoFagment` and `ModifyAvatarModel` use.

I'm choosing a shared constant over a private field in the fragment because the code is read in a different class, the activity. It probably also has to match whatever the publish module expects, so a core constant fits. The constants' values must stay 2006 and 1018 so behaviour doesn't change. I still need to check that no other code in the project compares against these literals. The `onActivityResult` paths should keep their null-data guard as it is. A test should confirm that an industry pick still updates the view model, and that an avatar upload still sets `userAvatar`.